The paged search loop in GenericWSConnector copies each page's results into a second local variable, users, that only aliases searchOutput and adds nothing. The loop should read from the search result directly, so it is easier to follow, while behaviour stays exactly the same.

Inside the while loop, each page comes back from _soaServicePort.search(filter, startIndex, endIndex) into searchOutput. The code then assigns it to users and uses users for the page log, the batch-size check and the "All accounts searched" message, while processResults gets searchOutput. Both names point to the same list, so the split only suggests that users might be a filtered or copied collection when it is not. I will drop users and use searchOutput.size() in all three places.

Behaviour must not change. The same list reaches processResults. pageNumber still increments inside the ok log call. The loop still breaks when the size is strictly less than batchSize, and otherwise sets startIndex to endIndex+1. One edge case needs a note: if search could return null, size() would throw, but it did so before as well, and this cleanup does not deal with it. A test should confirm the pages requested and the stopping point are unchanged, for example a final page shorter than the batch.